In the image viewer, after deleting the current picture or moving it to private, the next picture slides into its place but the toolbar title still shows the removed file's name. Share and the other actions also still point at the removed file. The viewer's state should follow whichever picture is now on screen. Until it does, users can share or act on the wrong file.

Today the title and the `pagerPosition` and `file` fields are only refreshed from `onPageSelected`. When the current item is removed from `Constants.IMAGE_LIST` and the list still has items, the next item takes the same index. The `ViewPager`'s current item therefore does not change, and `onPageSelected` never runs. So `file` and the title keep describing the file that was just deleted or hidden. That is why Share, which probably reads `file`, sends a path that no longer exists. The delete path and the private path both end with the same check: close the screen if the list is empty, otherwise nothing. I'll add a small helper that re-reads `viewPager.getCurrentItem()`, rebuilds `file` from that entry and sets `txtImageName`. Both branches will call it when the list is non-empty. I won't try to force a page change to trigger `onPageSelected`. That would be fragile when the index is unchanged.

The private viewer has the same flaw and needs the same fix. It has no `file` field, so its helper only updates `pagerPosition` and the title. The test should delete an item and check that the title and the shared URI name the next file, then do the same after moving an item to private.